In CouponIML, the anonymous HttpTaskHandler subclasses override execute with a parameter named arg0. The name says nothing about what the argument is, and it reads oddly next to the rest of the class. Each override should name the incoming HttpTask clearly, so that whoever reads or maintains the coupon request callbacks can see at a glance that the ResponseWrapper is built from the task. This is a readability cleanup only. Request handling and callback behaviour must not change.

Each coupon request method in this class builds an anonymous HttpTaskHandler, given either an OkResponse or an ObjResponse<CouponList>, and overrides execute(HttpTask arg0). The override wraps arg0 in a ResponseWrapper, then forwards the code, message and any parsed object to callback when it is non-null. That covers the recharge result, coupon-apply enable, coupon message list and tryout info handlers. In the tryout handler, the wrapper is built inside a try block after a log line. arg0 is a meaningless placeholder, and it is the only poorly named thing in these handlers. The local names wrapper, response, bean and list are already descriptive.

I'll rename the parameter to task in every execute override in these handlers, and change the one place each body uses it, the ResponseWrapper constructor. A parameter rename inside an anonymous class stays local to that method. It doesn't affect the HttpTaskHandler contract or any caller. I looked at broader options, such as adding a shared helper to cut the repeated wrap-then-check-callback pattern. I'm not doing that, because it would move logic around, and this task asks only for clearer naming. I also need to check that none of the bodies already declares a local called task or reaches an outer field by that name, since the new parameter would shadow it. Nothing in the lines I'm editing does, but the full method bodies still need a look.

No other files need to change. Behaviour stays identical, so a test only has to confirm that each handler still turns its task's response into the same callback call: getCouponApplyEnableDelegate, getCouponMessageListDelegate with the "-1".equals(selIndex) flag, and getCouponTryoutInfoDelegate. Compiling cleanly and running the existing coupon flows is the main check.